MessageDateHelper decides whether two message timestamps fall on the same day, and whether a date is today or yesterday. Each time it writes out its own comparison of year and day-of-year. That repeats logic DateHelper already has for the same-day question. The duplication should go, so both helpers share one definition of "same calendar day". The labels and grouping must behave exactly as they do now.

Right now MessageDateHelper parses both strings with dateHelper.getInputFormatter() into Calendar instances. It then compares Calendar.YEAR and Calendar.DAY_OF_YEAR by hand: once for the same-day check, and twice in the label code, against today and against a cloned calendar moved back one day for yesterday. DateHelper already has an isSameCalendarDay helper that does the same thing, checking fields 1 and 6, which are YEAR and DAY_OF_YEAR. It is private, so MessageDateHelper can't reach it. I'll drop the private modifier so it becomes package-visible instead of public, which is probably enough if both classes share a package. That still needs a look. Then I'll call it from the three places. The first call goes through the existing dateHelper reference and the label code uses DateHelper.INSTANCE, matching how each method already gets at DateHelper.

The behaviour shouldn't change. Year and day-of-year are still both compared, and the yesterday calendar is still built by subtracting one from DAY_OF_YEAR, so a date on December 31 still reads as yesterday on January 1. Tests should cover that year-boundary case and same day-of-year in different years, which must not match. They should also check that times at the start and end of the same day count as the same day.